On the Build tab, the Floor entry is a plain row reading "Every agent on your computers" and shows nothing about the floor itself. I want the build home to draw the real floor card: a tappable card that says "Floor" and how many agents are on how many computers, and that still opens the floor (the Home route) when tapped. A single working card should exist, written against the real Compose runtime and modifier types, so the build home can call it directly.

This FloorScreens has a renderCard that takes a ComposeModifier and hands a restart CardBlock back by assigning to a Slot's block field. It calls composer.shouldExecute with the changed-bit first and the "something changed" test second. It never compiles into the build home: the Build tab still draws an Entry for the floor. There is another FloorScreens that already uses androidx Modifier and ScopeUpdateScope.updateScope for its restart groups. That is where the card belongs, so I'm moving it there rather than adapting these wrapper types in place.

The move keeps the logic intact. Bit 4 of $default means the modifier was left out. In that case the slot is flagged 0x180 without asking the composer, and the card falls back to ArrangementKeys.companion. Otherwise the composer is asked only when the caller hasn't already set those bits. In the skip branch cardModifier keeps the passed value, which is null when defaulted. The restart also carries $default, so a replay takes the same defaulting path. The parts that change are the types (Modifier, ScopeUpdateScope), registering the restart through updateScope, and putting the (changed & 0x93) != 146 test first in shouldExecute to match the real runtime. The copy here then has to go, so there aren't two diverging versions.

Around the card, other code has to exist. Counts needs to hold the computer and agent counts. A Surface.render has to route to the clickable card. CardBlock must replay renderCard with changed or 1. SpacerLambda2 needs a kind 7 that draws the content, and SpacingTokens needs a cardShape. BuildHome then computes Counts and calls renderCard with a null modifier and $default 4. The counts are the number of rows and the agents summed across the hosts' workspaces. A test should check that defaulting with a null modifier renders without error, and that the singular and plural wording is right at counts of 1. It should also check that a tap navigates to HomeRoute and that recomposition after a restart keeps the default modifier.